User-facing text and fixed identifiers are hardcoded as string literals inside the main activity's dialogs and analytics setup. Examples are the "Game Has Just Begun" title, the "Update App", "Skip", "Share App", "Exit" and "Rate" buttons, the share prompt, the market URI prefix, the network-error toast suffix and the analytics screen name. The same values are spread across activities, such as "Exit" in the splash screen. This makes rebranding, reuse for another app and keeping wording consistent error-prone. These values should live in the app's shared configuration so that each one is defined once. Behaviour should not change.

Right now the main activity builds two dialogs with inline literals. The first is the update prompt. Its title is "Game Has Just Begun", its buttons are "Update App" and "Skip", and it opens a URI built from "market://details?id=" plus the package name. The second is the share dialog. It has the title "Share App", the message "Please share this app with your friends.", and "Share App", "Exit" and "Rate" buttons. Its Rate handler builds the same market URI again. If launching fails, it shows a toast made of the URI plus ", Network error, couldn't launch the android market." Analytics setup names the screen "LantaTecProductIdBlue" inline. None of this is wrong at runtime. The problem is that app-specific identity and wording are mixed into the logic. The splash screen also repeats "Exit" and has its own network error text and config URL.

The project already has a `Constant` class in `com.lantatec.config`, and other code uses it for values such as `TABLE_MATCHES`. I'll put these values there and refer to them by name, not as literals. I want one market URI prefix, one exit label and one app name, so the splash screen and the main activity can share them where the text matches. I'm choosing Java constants over Android string resources. That matches what the codebase already does, and the strings are used from static contexts like the dialog built from the static `instance` or from `Cache.getMainActivity()`. Moving to resources would be a larger change and would need a Context everywhere. Localization can come later.

There are edge cases in the string values themselves. The toast suffix has to keep its leading ", ", because it is appended straight after the URI. The market prefix has to end in "id=" so the package name concatenates correctly. The share dialog's title and its positive button both say "Share App", so one constant covers both. The update dialog's title should hold the same text the app name held before, and the analytics name must keep "LantaTecProductIdBlue" exactly. Otherwise the tracked screen names will break continuity in existing reports. The button wiring, the cancelable flags, the icon and the click handlers stay as they are.

Several other places need the same treatment. I'll move the splash screen's network dialog text and OK/Exit labels, the config URL, and the SharedPreferences keys for fixtures: "timestamp", "match" + i and "totalnumberofmatches". Those keys must keep their exact values, or cached fixtures stored by existing installs will stop being found. While I'm at it, `BoldTextPositionHolder`'s "&&&" marker and its array size of 15 fit naturally in the same constants. The raw mode 0 in `DB` reads more clearly as `Context.MODE_PRIVATE`, which is the same value.

For verification, a simple unit test on `Constant` should assert the exact values. It should check the market prefix, the toast suffix, the analytics name, the preference keys and the marker token, so a later edit can't silently change stored keys or URIs. A manual pass should open the update and share dialogs and confirm that the labels and the Rate and Update flows behave as before.